The bind-info queries in GreenDaoManager filter device types with bare numbers: 4 for the ruler and 7 for the height device. Nothing says what those numbers mean, and they can drift from the device-type definitions kept elsewhere in the app. These queries should name the device types they mean. The returned results must stay exactly the same.

Three queries in GreenDaoManager match BindInfoDao.Properties.Type against bare integers. listBindInfosByType4 selects type 4 for a uid, listBindInfosExcludingType4 selects every type except 4, and listBindInfosByType7 selects type 7. From how they are used, 4 is the ruler and 7 is the height device, but a reader has to already know that. If the canonical numbering ever changes, these queries would quietly return the wrong rows. The app already has a DeviceConstant class under app.constant, so I'll import it and use TYPE_RULER and TYPE_HEIGHT in place of the literals. A new local constant would only duplicate the mapping. I'm leaving the method names alone, even though they still say Type4 and Type7, because renaming them would ripple out to every caller.

The important check is that TYPE_RULER really equals 4 and TYPE_HEIGHT really equals 7, and that both have a type eq() and notEq() accept against the Type column. If either value differed, the exclude query in particular would start leaking ruler bindings. A quick test should seed BindInfo rows of several types for one uid. It should then assert that the ruler query returns only type-4 rows, the exclude query returns everything else, and the height query returns only type-7 rows. Other files may still use 4 or 7 literally and probably deserve the same cleanup.